The interstitial (full-screen video) ad always loads muted, whatever the caller asks for. When extraData says the ad should not be muted, the volume is set to 0.7, yet the slot is still marked muted. The mute setting should follow the caller's choice so that unmuted interstitials actually play sound.

In the InterstitialAdLoader load path, the MediationAdSlot builder hard-codes setMuted(true). It then sets the volume from extraData.isMute(): 0 when muted and 0.7 otherwise. The comment above it also says muted is always true. So an unmuted request gets a 0.7 volume but a muted flag, and these disagree. Audio probably stays off. The fix is to pass extraData.isMute() into setMuted as well, so both values come from one source. I also update the comment to match. I leave setBidNotify(true) and the volume values as they are.

This code still dereferences extraData directly, and in other loaders extraData can be null. Whether the interstitial path can receive null still needs a look, but I'm not changing that here. A test should load with mute set both ways. It should check that the mediation slot's muted flag matches isMute(), and that the volume is 0 or 0.7 to match.